Some comments in MainManagerActivity refer to preference keys by names the code does not use, such as SPLASH_IMAGE_PATH and SERVICE_TIP_KEY. The code reads and writes AppConstant.splashImagePathKey and AppConstant.serviceTipKey. The comments should name the keys the code actually uses, so readers can search for them and trust the comments.

In the splash download success handler, the code stores the file path under AppConstant.splashImagePathKey and then stores the bean under that file path. The comment says the bean can be found from SPLASH_IMAGE_PATH. When the class tab opens, the code reads AppConstant.serviceTipKey, and the comment calls that SERVICE_TIP_KEY. A search for those names in this file leads nowhere. I don't know where they came from. The code is correct; only the comments are off.

I'll change just the two comments to use splashImagePathKey and serviceTipKey, the same way comments elsewhere are being updated to eventRefreshNewMember, eventRelogin and eventPushMessage. I'm not renaming the constants or adding aliases, because call sites already use the camelCase names. Behaviour stays the same, so there is nothing for a test to pin down. A search for other uppercase key names in comments is still worth doing.